Several names in the serial-port controller are misleading and make the code harder to follow. The main read method is misspelled as "readDate…" rather than "readData…". The listener-based read method carries a meaningless numbered name. A local alert variable is oddly numbered. The assertion for the start/stop button reports the wrong fx:id in its failure message. Parameters of the pressure helpers are named as if they were hPa, though they actually receive bar, and the epoch-to-.NET helper calls its milliseconds input "ticks". These names should say what the code really does, with no change in behaviour.

Nothing in this file is broken at runtime, but the names mislead anyone reading it. The start handler spawns a thread that calls readDateJelle, which is clearly a typo for reading data. ReadData2 is the variant that reads through a serial listener, and "2" conveys nothing about that. In the no-port branch, the Alert is named alert3 even though it is the only alert in that lambda. The initialize assertion checks btnStartStop, yet its message says fx:id "btnTest". A developer following that message would look for the wrong id in ulread_ui.fxml.

The unit names on the pressure helpers are the most misleading part. GetAtmPressure, GetAtmPressureValue, GetPressure and GetPressureValue all take a parameter called dhPa. However, the default unit string is "Bar", and the conversions use 29.5301 per bar for inHg and 14.503773800722 per bar for psi. The doc comment on GetAtmPressureValue also says the input is in bar after ShowData's ÷1000. So the parameter holds bar, and the name suggests hectopascals. Someone who believes the name could add a second division. EpochToDotNet has the same problem. Its parameter is called ticks, but it is passed to Instant.ofEpochMilli and multiplied by TICKS_PER_MILLISECOND, so it is Unix milliseconds. Its comment already says so.

I'll rename readDateJelle to readDataJelle and ReadData2 to ReadDataByListener. I'll also rename alert3 to alert, dhPa to dBar, and ticks to millis, and fix the assertion text to say btnStartStop. I considered converting the helpers to take hPa so the old name would be true. That would change the arithmetic and depend on what every caller passes. Renaming keeps behaviour fixed and makes the names match what the comments already say. I'm also keeping the existing capitalised method style, such as GetPressure and EpochToDotNet. Changing those names too would widen the edit for little gain. ReadDataByListener keeps the capital R that ReadData2 had, to match.

Other code has to follow. The call inside the start thread must use the new readDataJelle name. In each pressure helper, dBar has to replace dhPa in both the initial assignment and the imperial multiplication. Otherwise the code will not compile, or it will keep a stale reference. In EpochToDotNet, millis goes into both the offset lookup and the return expression. ReadData2 is private, so any caller would be in this class. I still need to search for any other use of it, since it may be unused or wired to a listener elsewhere. I also need to check that nothing refers to these methods by name through reflection or an FXML handler. Private Java methods usually aren't, but readDataJelle and ReadDataByListener deserve a quick grep.

The edge cases are simply that behaviour must not move. The imperial flag still chooses between bar, inHg and psi. Rounding to 2 decimals stays the same. The offset calculation in EpochToDotNet still includes daylight time through the zone rules, as before. The assertion only fires when assertions are enabled, and the only change there is its message.

Tests should pin down the conversions so the rename can be shown to be purely cosmetic. The doc comments give the examples: 1 bar gives 29.53 in inHg mode, and 2 bar gives 29.01 psi. Metric mode should return the input rounded to two places. A round trip between EpochToDotNet and dotNetToEpoch on a Unix-millisecond value should return the original value. Beyond that, a successful compile and a start/stop cycle in the UI cover the renamed read method.